The settings screens, such as SettingsPage, take their composer as the unclearly named type M.q_2, which makes the signatures hard to read and inconsistent. They should take the standard Compose runtime composer type by its full name, so the code is legible and matches the rest of the settings UI.

SettingsPage takes a composer parameter typed as M.q_2. It only calls ordinary composer methods on it, like startRestartGroup, and passes it to Extensions.settingsViewModel. It is not clear what M.q_2 names, and that hides that this is the Compose runtime composer. The sibling screens (ExtraScreen, SettingsPanel, the SettingsSections entries, DetailScreens, ChannelScreens) carry the same parameter, and some lambdas cast their composer argument to M.q_2. So I am retyping the parameter to androidx.compose.runtime.ComposerImpl across all of them at once. Doing it in one file alone would leave callers and callees disagreeing on the type.

I use the fully qualified name instead of adding an import, to match how the other files write it. The body of SettingsPage stays as it is. The parameter order, the changed and defaults ints, and the group key 1660268345 do not move. Helpers that receive the composer, such as Extensions.settingsViewModel and the ScreenLayouts calls, probably need to accept the same type, and I still need to check that. The test that matters is that everything compiles and that the settings page still renders with its default modifier and view model.